The recent-workout card can only show dark text on its default background, so a white workout icon on it does not read. One card should be able to appear as a featured card, filled with the primary colour and with white title and subtitle text.

RecentWorkoutView is a MaterialCardView. Its setCardBackground(int) has an empty body, so callers have no working way to recolour the card through it. The workout's white icon would blend into the default card background, and the title and subtitle keep their normal colours. I want one call that makes the card featured. It sets the card background to R.color.primary, resolved through ContextCompat.getColor so the colour comes out correctly on every API level, and it sets titleTextView and subtitleTextView to Color.WHITE. I am adding a separate method rather than filling in setCardBackground, because the text colours have to change together with the background and a bare resource id cannot carry that.

The caller also needs the white icon. CommonWorkout gains getIconWhiteResId, which returns the default workout's ICON_WHITE drawable. It returns icon_custom_workout for other workouts and 0 when neither workout is set. A caller probably has to skip setting an icon when it gets 0.

The method does not undo itself. If these views are recycled, a non-featured card would keep the primary background and white text unless something resets them, and that needs a look. A test should check that after the call the card background is the primary colour and both text views are white.